While a paper test is running, any hardware key, even a volume key, is handled as if Back were pressed. It ends the test and submits it. Back also falls through to the default handling, so the screen can close before the server has recorded the attempt. The countdown also keeps running after the test screen is gone. Only Back should end and submit a running test. The screen should close only after submission, and no countdown should outlive the screen.

Right now `onKeyDown` in Fragment_PaperTestStart does not check `keyCode`. When `startstatus` is 1 and the network is up, every key calls `getComletedtest`, including volume keys. If the test has not started, every key calls `finish()`. The handler then returns `super.onKeyDown`, which for Back probably triggers the default back handling and closes the activity straight away, ahead of the completion request. My fix is to pass any key other than `KEYCODE_BACK` to `super`, keep the current branch logic for Back, and return true so the default handling never runs. The screen then closes through the existing completion path. Overriding `onBackPressed` could work too, but this handler already holds the logic.

The `CountDownTimer` is created anonymously and nothing keeps a reference to it. Once the activity is finished, its ticks and its expiry still run and can show a dialog. I will store it in a field and cancel it in `onDestroy`, guarding against null when no time was set. Tests should check three things: a volume key during a test shows no dialog; Back leaves the activity open until the server stores an `end_date`; and after destroy, idling well past the timer shows no dialog. The main shell's key handling needs the same treatment.